The notification-publishing guide overlay in InfomlGuide builds its layout params with bare `-2` for width and height. A reader has to know that `-2` means wrap-content, and a comment even spells the value out. That makes the layout code harder to read and easy to get wrong when someone edits it. The guide should read clearly, with every wrap-content size named for what it is. How the overlay looks and behaves, including its sizes, margins and positions, must stay exactly the same.

In onTargetPositionReady, the guide adds a vertical LinearLayout to rootView. The column holds an arrow ImageView and two TextViews, and a button is added separately. Every one of these uses LinearLayout.LayoutParams(-2, -2) or FrameLayout.LayoutParams(-2, -2). The `-2` is the platform value for wrap-content, but nothing in the code says so. The comment above the column even carries "(-2)" to explain it. Nothing is broken. The problem is that the meaning depends on remembering a sentinel value, and someone could confuse it with `-1`, which is match-parent.

I'll import WRAP_CONTENT from ViewGroup.LayoutParams and use it in place of every `-2`. I prefer that single static import over writing LinearLayout.LayoutParams.WRAP_CONTENT at each call. The constant lives on the ViewGroup.LayoutParams base class, and both LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit it, so one import covers both. Using a different qualifier at each site would only add noise.

The `-1` arguments to addView are a separate matter. Those are child indices, where -1 means append, not the MATCH_PARENT size. Swapping them for a size constant would be wrong, so they stay as they are. The comment already explains that index -1 appends to the root. I'll only drop the "(-2)" note from that comment, because the named constant makes it redundant.

The button's FrameLayout.LayoutParams is also built with wrap-content. A comment there says a fixed size then replaces it. I'll change only the constructor arguments and leave the fixed size set inside the apply block untouched, so the final button size does not change. Margins, gravity, and the leftMargin computed from entity.left and entity.right also stay the same.

Because WRAP_CONTENT equals -2, nothing changes at runtime, and no new behaviour needs a test. If a check is wanted at all, a UI screenshot or layout assertion showing the arrow, title and hint still wrapping their content would confirm nothing moved.